The generated document serializers call asSdkSerializable as an extension on each list element. The runtime's serialization helpers now expect this to be a plain function that takes the element and its serializer. The generated code has to match that call form so the code compiles against the runtime again. Encoded output must not change.

In serializeWorkerCapabilitiesDocument, each element of input.amounts and input.attributes is wrapped with el0.asSdkSerializable(...). The wrapper takes a reference to its per-element document serializer, serializeWorkerAmountCapabilityDocument or serializeWorkerAttributeCapabilityDocument. The result goes to serializeSdkSerializable. Many other serializers use the same receiver-style call, including the batch-get, search and fleet capability ones, so this is a pattern across the generated code and not a single bug. I'll switch every one to the argument form asSdkSerializable(el0, ::serializer). Element order, the list descriptors and the serializer references stay as they are. Only the call shape moves.

Some nearby code also uses the lowercase PercentEncoding.path and PercentEncoding.smithyLabel accessors, so other runtime names have probably shifted too. Those files need a look. A test should serialize a worker-capabilities document with several amounts and attributes. It should confirm the JSON is byte-identical to before and that list order is preserved.